The click handler for the training chart screen copies its fields into local variables at the top of onClick, which adds noise without purpose. It should use the action and trainingChartActivity fields directly, so the method is easier to read and behaves exactly as before: close the screen or select tab 0, 1 or 2.

Today onClick copies this.action into a local named action and this.trainingChartActivity into a local named activity, then switches on the local. Case 0 calls finish, cases 1 and 2 call selectTab with 0 and 1, and the default calls selectTab(2). The local action shadows the field of the same name, and activity is only an alias. Both add indirection and nothing else. Neither field is reassigned inside the method, so reading the fields directly gives the same values.

I'll drop both locals, switch on the field, and call finish and selectTab on trainingChartActivity. I'm leaving the unused int locals that read TrainingChartActivity.WEEK_MODE in each case alone. Their purpose is unclear, and removing them is a separate cleanup, so this change stays purely mechanical. A test only needs to confirm that action 0 finishes the activity, actions 1 and 2 select tabs 0 and 1, and any other value selects tab 2.